Opening the technical view for a stock has three problems. The shared market data does not follow the stock the screen was opened with. A stock whose previous price is zero shows a broken change percentage. When a read error hits the ARO packet download, the input stream is never closed. The screen should track its stock, show a sensible percentage, and always release the stream.

When the fragment reads its arguments it takes ARG_FORUM and the ContactProfile under ARG_STOCK. It never tells MarketData which stock is active, so anything that relies on the default stock code can point at a stale symbol. I'll set the default stock code from currentStock.getFirstName() right after the arguments are read. That call needs a null check, because the serializable can be absent. Using getFirstName as the code matches how the profile is already used as a stock here, though I should confirm that. The change percent divides 100.0 * chg by prevPrice. That double division gives Infinity or NaN when prevPrice is 0, and the formatter prints that as garbage. I'll guard for that case and show 0. Other uses of prevPrice, like the color comparisons, stay as they are.

In the download path, in.close() runs only after the readLine loop finishes normally. An IOException mid-read skips it and leaks the stream. Wrapping the loop in try/finally keeps the existing exception propagation and still closes the reader. try-with-resources would also work, but try/finally is the minimal edit and keeps the "\n" re-appending intact. A test should pin down three things: the percent text reads 0 with a zero previous price, MarketData holds the argument stock's code, and close is called when readLine throws.